The timeline adapter, and several other adapters and helpers, still take density conversion and screen width from the catch-all `CommonUtils` (`dip2px`, `getWidth`) or from older helpers such as `ScreenUtils`. The codebase is moving density conversion onto a single display helper and screen width onto a clearly named screen-width call. The old entry points should stop being used here, so callers agree on one source for pixel math and the old helpers can be retired. The fix must be purely mechanical: spacing, measured widths, bubble width and live-card size must stay exactly as they are today.

Today the timeline adapter converts dp to px and reads the screen width through `CommonUtils` in five places. The constructor sets `smallSpacing` from a 12dp conversion, and `itemTopPadding` is derived from it as `smallSpacing * 9 / 12`. During bind, the item view is measured once against `CommonUtils.getWidth(mContext)` with an EXACTLY spec, and the result is cached in `contentMaxWidth`. A sticky moment reserves the top icon's measured width plus 3dp before capping `businessName`. The periscope bubble area is the text width plus 50dp. The live card width is the screen width minus two `smallSpacing`.

Nothing is visibly broken. What's needed is consolidation. Density conversion is moving to `com.valsaro.minebex.utils.DisplayUtils`, and screen width is moving to `CommonUtils.getScreenWidth`, whose name says what it returns. The sibling stream adapter, the album adapter, the image list adapter and the forum view helper make the same substitutions. In the forum view helper that means `ScreenUtils.getScreenWidth()` becomes `DisplayUtils.getScreenWidth()`, with related import swaps. So this adapter should follow the same pattern rather than remain the odd one out.

My plan is to import `DisplayUtils` and change each `CommonUtils.dip2px(mContext, x)` to `DisplayUtils.dip2px(mContext, x)` with the same float arguments. Each `CommonUtils.getWidth(mContext)` becomes `CommonUtils.getScreenWidth(mContext)`. I'm keeping screen width on `CommonUtils` here instead of moving it to `DisplayUtils` as well, because the other adapters in this pass do the same. The forum helper's switch to a no-arg `DisplayUtils.getScreenWidth()` probably reflects that it lacks a context at that call site. I'm not touching any arithmetic. The 9/12 ratio, the multiply-before-divide ordering and the 702:394 card ratio all stay as written, and so does the rule that a `contentMaxWidth` of 0 means "measure again".

The risk is that the new helpers round differently from the old ones. If `DisplayUtils.dip2px` truncates where the old call rounded, `smallSpacing` could move by a pixel. That would shift `itemTopPadding`, the live card width and the name caps. I still need to look at both implementations and confirm they use the same rounding. I also need to confirm that `getScreenWidth(mContext)` returns the same value as `getWidth(mContext)`, including whether it counts only the usable display area. The other `CommonUtils` uses in this file stay unchanged, so the import of `CommonUtils` remains. Other files still calling the old methods need a search before anything can be deleted.

A test should pin the numbers the comments already give. At density 2, `smallSpacing` should be 24px and `itemTopPadding` 18px. A count text measuring 10px should give a periscope width of 110px. The live card width should be the screen width minus 48px. A check that `contentMaxWidth` is computed from the full screen width, and recomputed while it is 0, would guard the width change.